The notes screen does not yet tie itself to its lifecycle in two ways we need. It should send a "Screen_Notes" analytics event once it is shown, so we can count visits the same way as for other screens. It should also stop all of its background coroutine work when its lifecycle is destroyed, and do so at once if it is created on a lifecycle that is already destroyed. Otherwise the work outlives the screen and leaks. Both behaviours need a test. The existing swipe-to-delete test should also run with fewer rendered frames.

The notes component test class already drives a real activity and compose scene for swipe-to-delete. That test renders five warm-up frames 16 ms apart, moves the pointer in 20-pixel steps from 380 down to 0, and then renders sixty more frames. Nothing in the class checks what the component does on its own lifecycle: whether it reports itself to analytics, or whether its coroutine scope is cancelled when the screen goes away. I want the component to report "Screen_Notes" through the event reporter when it resumes, and to cancel its scope when its lifecycle is destroyed.

For the test, I build the component directly on a bare LifecycleRegistry with DefaultComponentContext. I take the repository, date formatter and event reporter from the app component, so no activity is involved and I control the lifecycle states myself. The reporter sends asynchronously and gives me nothing to await. So the test clears the AppMetrica events log the test uses, resumes the lifecycle, and polls the log under its lock every 10 ms until a "Screen_Notes" event appears. It fails if none shows up within 5 seconds. Polling with a deadline is cruder than a callback, but it avoids adding a hook to the production reporter just for the test. After the event arrives, the scope must still be active. Once I call destroy on the lifecycle, it must not be.

The edge case I care about is binding to a lifecycle that has already been created and destroyed. A destroy callback registered after the fact might never fire, depending on how Essenty treats late subscribers; I need to check that. The component should then cancel its scope right away, rather than keep a live scope forever. The test asserts the registry really is in the DESTROYED state first, then constructs a second component on it and expects its scope to be inactive immediately. The component's scope has to be readable from the test for these assertions, so I need to confirm it is visible enough.

In the component itself, the openNoteId property that reads stack.noteId goes away. It is probably unused now that the open note lives in the saved stack state, though I still need to look for callers before dropping it. Nothing in these tests relies on it.

While I am in this file, I am trimming the swipe test. Frames advance 50 ms instead of 16 ms, with two warm-up frames, pointer steps of 40 pixels starting from 360, and twenty frames after release. Each frame covers more animation time, so the dismiss should still finish, and the test renders far fewer frames. It still has to pin down that the list becomes empty and that the database holds no stored notes afterwards.